Several tests wait for the splash screen to open the next screen, and each one does it with its own copy of the same polling loop. The copies have drifted: some consume the started intent and some only peek, and some skip requests to other apps while others don't. The paid-user setup here should wait for the next screen the same way every other test does.

Right now this setup builds SplashActivity and runs its own loop. The loop runs at most 40 times. Each pass sleeps 50 ms, idles the main looper by 500 ms, and then takes `getNextStartedActivity()` from the splash's shadow. It stops at the first intent it finds. It does not check whether that intent has a component, so a request handed to another app would end the loop early, and `next.getComponent()` would then fail. The OnboardingTest copy already skips such component-less intents. It also checks before sleeping, so it doesn't wait when the screen has already started. That is the behaviour I want everywhere, so I'm moving it into AppTest as one shared `nextStarted(Activity)` helper. Every copy, including this one, becomes a single call.

Here that means a one-line call, and the now-unused `shadowOf`, `ShadowLooper` and `TimeUnit` imports go. The helper still returns null when nothing starts. In that case the following `getComponent()` call fails, just as it can today, so a missing navigation still fails the test. Nothing new is needed to test this. The existing assertion that the splash hands a subscriber with a finished tutorial to MainActivity, followed by opening MainActivity with that intent, already pins the behaviour down.